The providers behind ids 7 to 10 (orders, drivers, promo events and addresses) each depend on the concrete Backend class. Promo-side repositories likewise depend on PromoService. These consumers should all depend on one shared session abstraction instead. It should cover sending requests, registering handlers for message and entity types, and observing session state, so one implementation can serve them all.

Right now, in ServiceProvider, cases 7 through 10 take the object from this.dependency.get(). They cast it to app.backend.Backend and pass it into OrderProvider, DriverProvider, PromoEventBus and AddressProvider. The comment there already notes that those four ids wrap the same type. ModuleFactory does the same for kinds 5 to 8 with PromoService, which feeds PricingProvider, RadarRepository, TariffRepository and ShopRepository. Tying these to two separate concrete classes keeps the repositories coupled to implementation details they probably don't use. I'm introducing a SubjectHolder interface in a connection package that extends RequestSender. It lets every one of these consumers name a single type.

Since the casts are unchecked, the constructors of the eight consumers probably also need to accept SubjectHolder. The concrete session class has to implement the interface, and the bindings feeding this.dependency need checking too. Otherwise a ClassCastException surfaces at runtime. A test should resolve ids 7 to 10 and kinds 5 to 8 and confirm that each builds without a cast failure.